The user-agent interceptor no longer compiles. The login prefix is now read as a property rather than through a getter, and the request URL accessor has changed on the HTTP library side. API requests must keep sending exactly the same User-Agent and headers.

Right now the interceptor builds the User-Agent on every request. It takes the login prefix from LoginManager.getUserAgentPrefix(), adds appNo, scheme and versionName from AppPreferences, then the device model and OS release. It copies the request through original.url(). LoginManager now exposes userAgentPrefix as a Kotlin property, and Java callers reach it as LoginManager.INSTANCE.getUserAgentPrefix(). The OkHttp request probably exposes url as a property too, so the method form no longer builds from Kotlin. I'm switching both call sites to property access. I'm leaving the string template, the separators and the added headers (Accept, Content-Type, User-Agent) exactly as they are. The value has to stay built per request, so a change to the prefix or to preferences applies on the next call without rebuilding the client.

Other Kotlin callers of getUserAgentPrefix() and url() still need a look. The Java-side builder of the same agent string must produce an identical value. A test should check that the interceptor's User-Agent header equals the "prefix/appNo/scheme/versionName (model;Android OS release)" format. It should also check that the request URL passes through unchanged and that a changed prefix shows up on the next request.